There is no test showing what happens when a widget release update arrives with an empty package location. Such an update must report failure to its callback, and the widget must not then count as having an updated release. Otherwise a broken update could later replace a working widget.

WidgetUpdateManager.updateWidgetRelease takes an activity, a WidgetUpdateData and a callback that receives a Boolean. WidgetUpdateManager.hasUpdatedWidgetRelease tells whether a widget has a pending updated release. A neighbouring test already checks that a published release without a package is not valid. Nothing yet pins down the update path when the package field is an empty string. I want that case covered so a later refactor cannot quietly save a half-formed update. I have not read how the manager treats an empty package, so this test may also expose a gap that needs fixing there.

Since no other code changes with this test, I only add it to WidgetManagerTest and do not touch the manager. I build a FragmentActivity through Robolectric and call the update with id "survey", an empty package and version "2.0.0". The callback may fire asynchronously, so I use idleUntil to wait until the result is non-null. Then I assert that the result is false and that hasUpdatedWidgetRelease for "survey" is false, which shows that no updated release is kept after the failure.